The progress DAO for enhanced learning can list every progress row as a flow, but it cannot answer a simple one-off question: has a given hazard's story been fully completed? Callers need a quick suspend lookup that tells them whether every lesson of a hazard's story has a completed progress row. That lets them decide if the hazard needs any further story without loading and counting all progress themselves.

Right now EnhancedLearningProgressDao offers only getAllProgressFlow and insertAll. Code that wants to know whether one hazard is finished, like PrepareLearnViewModel, counts rows where hazardId matches and complete is set, then compares that count against LearningHazard.lessonCount. That is fine for building the whole Learn list, but it is heavy for a single-hazard check. I'll add a suspend function, run through performSuspending as a read, that pushes the count into SQL. It filters enhancedLearningProgress by hazardId and complete = 1, groups by hazardId, and keeps the group only if COUNT(*) is at least the lesson count. If a row comes back, the function returns the hazard id. Otherwise it returns null.

The threshold comes from EnhancedLearningViewModel.LearningHazard.byId, so the DAO has to import that class. An unknown hazard falls back to a count of 1, meaning any single completed row is enough. Using >= instead of exact equality means duplicate rows still count as done. The view model uses ==, which I should probably double-check. Tests should cover these cases: no rows gives null, one lesson short gives null, exactly lessonCount rows gives the id, incomplete rows are ignored, and an unknown id with one completed row gives the id.